The enabled Lande-Ra availability model names its poll identifier differently from how the banner component reads it. The component takes `model.pollId` and passes it on to open the poll. The use case that builds the model should fill that same field, so the store-poll banner can compile and open the right poll.

GetTransactionLandeRaAvailableFlowUseCase builds TransactionLandeRaAvailableModel.Enabled in two branches. When poll.isInProgress is true it uses the "proceed" description string. Otherwise it uses the plain store-poll message. Both branches currently pass poll.userPollId as the named argument userPollId. The component that consumes the model reads model.pollId and wraps it in PollIdentifier for navigator.openLandeRa. That component is being adjusted in the same change for other parameter renames: the AdaptiveBannersModel arguments, isContinueBanner in the analytics call, and pollId in the navigator call. So the Enabled model's field is probably named pollId, and the use case is now the odd one out.

The fix is to pass poll.userPollId as pollId in both branches. The source value stays the same, and each branch keeps its own description text. I should still check the model declaration and any other place that constructs Enabled. A test should assert that pollId equals the poll's userPollId for both an in-progress poll and a not-started one, and that each branch picks its own description string.